Several Robolectric test classes each carry their own private copies of the same scaffolding. The copies reset the DiveSyncDb singleton, run Room work off the main thread, poll the main looper until a condition holds, and initialise WorkManager. They have already drifted apart in sleep intervals, failure messages and error handling. I want these helpers to live in one place that every test class uses, with identical behaviour and clearer timeout messages. Fixing or extending them then happens once instead of per class.

Right now PreDiveTest defines its own resetDb, which closes and nulls DiveSyncDb.INSTANCE through reflection. It also defines offMain, which runs the body on a thread and rethrows via Result, and awaitValue, which idles ShadowLooper every 20 ms for up to 10 seconds. TripsDebriefingsTest, MyDivesTest and DiveDetailTest repeat the same logic with small differences. MyDivesTest's offMain returns Unit and catches Throwable by hand. DiveDetailTest sleeps 10 ms and calls thread{}.join() directly, so an exception inside that thread would not reach the test. Their await only says "condition not met". Three classes also call WorkManager.initialize wrapped in runCatching to swallow the second-initialisation failure. I'll move these into internal top-level functions in the com.welvavo test package. offMain will be generic and rethrowing. awaitValue will take an optional timeout and name what it waited for, and await will be a thin boolean wrapper over it. initWorkManager will check isInitialized instead of swallowing errors. I'm also adding a signInDiver helper for later tests.

In PreDiveTest this means deleting the three private helpers and the DiveSyncDb and ShadowLooper imports. The existing day() call to awaitValue keeps working because ok stays the trailing lambda after the new defaulted timeoutMs. The other classes switch to the shared helpers. DiveDetailTest's raw threads become offMain, so failures there now surface. I still need to check for name clashes with anything else in the package and confirm every class shares the same package. The suites should pass unchanged.